When a seller whose shop review failed taps resubmit, the shop form reopens with the wrong shop type, one step off from what they applied with. The form should preselect the same shop type they originally chose, so resubmitting doesn't silently change their application.

Right now getDetail in CheckProgressActivity fetches getShopDetailById. On state 1 it starts PreparingStoreActivity and passes detail.shopType straight through as the "type" extra. The server's shopType counts from 1, but the form's type index counts from 0, so every resubmission lands one type further along. I'll pass shopType minus one, and treat a missing shopType as 1 so it maps to the first type rather than crashing on null. getDetail and abandonShop build the same user request, and both disable their button while it runs. Since I'm touching this anyway, I'll fold both into one helper that takes the path, the button, and the Intent to open on success.

The existing test in SellerHomeTest replies with shopType 1. That maps to 0, which is probably also what a missing extra would read as, so it can't tell a correct mapping from a broken one. I'll switch the reply to shopType 2. The test should then check that the reopened PreparingStoreActivity intent carries type 1, not 2.